When the server's reply to adding a spot isn't valid JSON, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell whether the spot was saved. The screen should show an error message instead of failing silently.

Right now the result handler in Near6_AddSpotsMapActivity parses the reply into a JSONObject. A statusCode of 1 finishes the activity and toasts the server message. Any other code toasts the message and leaves the form open. If parsing fails, or statusCode or message is missing, the JSONException is only printed with printStackTrace. By then the dialog is already dismissed, so the user sees the form sitting there with no explanation. The comment above the branch even documents this "shows nothing" behaviour. I'll change that comment to match the new behaviour.

The fix is to show a short toast with MyApp.error_hand in the catch block, using the same context and LENGTH_SHORT as the other toasts. I'll keep the stack trace print for debugging. I'm reusing the shared error message rather than writing new text. The restaurant add screen has the same silent catch, so it gets the same toast. A test should feed non-JSON text and JSON missing statusCode, and check that the error toast appears and the activity stays open.